The treadmill event wrapper LapTimes has getters named as lap timings (duration, start time, end time, lap number). They actually return calories, distance, run time and status. Callers read misleading code, such as calories via getDurationSeconds. The getter names should say what each one returns.

LapTimes wraps a RunParams sample. Its getDurationSeconds returns the rounded calories, getStartTime returns distance, getEndTime returns run time, and getLapNumber returns the treadmill status. The onMessageEvent handler in TreadmillControlFragment reads these getters. It shows calories in caloriesText, distance in setsText and run time in weightText, and it feeds the status into treadmillState and handleTreadmillState. None of these calls reads as what it does. I rename the getters to getCalories, getDistance, getRunTime and getStatus and rewrite the class comment. The return types and bodies stay the same, and getLap stays.

LapSummary has the same naming problem. Its getLapDistanceText returns calories, and the summary intent builder uses these getters. So I rename those to getCaloriesText, getDateText, getDistanceText and getRunTimeText and update the putExtra calls. The extras keep the same keys and values, so SummaryActivity gets the same data. Any other callers of the old names still need a search. A test should check that each LapTimes getter returns the matching RunParams field, with calories rounded.